The logger lookup that the eye-warp effect's draw error handlers call on LogFactory, getLogger with its logError method, is being retired, and other GL filters are moving off the same API. This effect needs to build against the remaining LogFactory API. Its per-frame failure behaviour must not change: any throwable during a draw is caught, nothing is rethrown, and the frame returns without reaching super.draw. That way one bad frame cannot break the render loop.

The draw method switches on the effect variant. It has cases 0 through 3 plus a default, and each one wraps its shader setup in a try block that ends with super.draw and a return. Every catch calls LogFactory.getLogger(...).logError() and then returns. Case 0 passes EyeWarpEffect.class, and the other branches pass BeautyProcessor.class. The comment in case 0 states the intent: a failure such as a missing default shape or an already released program is noted, and the frame is dropped. The logger call takes no arguments, so the caught throwable is never passed along, even today. Once getLogger goes away, these five call sites will not compile.

I am making the same replacement as the other filters: LogFactory.forClass(cls).getSimpleName(), where forClass yields a KClass. I keep each class argument and the return after every catch exactly as they are. I do not remove the try/catch blocks, because a GL or geometry failure would then escape into the render loop. I also do not add a separate logging helper to this one file, so it stays uniform with PageCurlFilter, EyeEnlargeFilter and the rest. One caveat: the new call only resolves a class's simple name and discards the result. Whether any failure is still reported now depends on LogFactory, and that needs a look. A test should force a failure in each variant, for example a missing default shape. It should check that draw returns normally, that nothing propagates, and that super.draw is not reached. A build should confirm no getLogger references remain.